Several vCard parameter checks compare strings by passing a bare numeric comparison code, `(short) 5`, to `StringArrayUtil` helpers. That makes it hard to see that the TYPE prefix test is meant to ignore case. The intent should be visible in the code, and the behaviour should stay the same.

In `VCardTelephoneNumber`, each parameter value that is not empty is checked with `StringArrayUtil.startsWith(val, "TYPE", (short) 5)`. When it matches, the text after the first "=" is split on commas and added to the options. The literal 5 is a magic number. Comments in the telephone code mention upper-casing the TYPE values, so the 5 probably means ordinal ignore-case. A reader cannot tell that from the call, and the same literal is repeated across many vCard and MAPI contact classes.

I am replacing the literal with `StringComparison.OrdinalIgnoreCase` and importing `com.aspose.email.ms.System.StringComparison`. I am not adding a local constant, because the same meaning belongs in every sibling class, and those change in step. I still need to check that `startsWith` has an overload taking `StringComparison` and that it behaves like code 5. A test should confirm that "type=HOME,WORK" and "TYPE=home" are both still split into their types.